The suggested-channels adapter, like several other image-loading spots, builds its Glide chain from calls with unclear one-letter names such as `e()` and `A(x_2(...), true)`. Nobody can tell what the thumbnail loading does. The image loading should read as plain Glide code so it can be maintained.

Today the channel thumbnail goes through `GlideApp.with(...).loadFormattedImgUrl(...)`, then `.e()`, then `.A(x_2(holder.itemMarginSize), true)`, then `.into(...)`. The names are unclear. In the sibling spots that are changing alongside this one, `.e()` lines up with `centerCrop()` and the `x_2(n)` wrapper lines up with `RoundedCorners(n)`. So the intent is most likely a center crop with rounded corners sized by `itemMarginSize`. I'll write it as `.centerCrop().transform(RoundedCorners(holder.itemMarginSize))` and import `RoundedCorners` in place of `p2.x_2`. The other files take the same approach, using `transform(CenterCrop(), RoundedCorners(...))`, `into`, `listener`, `clear` and `bindingAdapterPosition`.

One edge case worries me. I'm not sure whether `centerCrop()` followed by `transform(...)` keeps both transforms or whether the second call replaces the crop. The `true` argument to `A` is also unclear, and I should check Glide's semantics for it. The other fragments pass both transforms to a single `transform` call, so I need to confirm the crop still applies here. A test or a visual check should show the thumbnail center-cropped with rounded corners of `itemMarginSize`, and the null-URL branch should still clear the drawable.